The observer dispatcher on the flying map screen no longer matches the screen it drives. The loading indicator is now a floating action button, and it should spin while the track list page is shown and be hidden on the other map pages. The point details panel is now its own layout, with its own title view and previous, fast-previous, next and fast-next buttons. The receiver-status observer now targets the service callbacks' ready hook. Until the dispatcher is brought in line, the screen cannot update these views. Each button must keep its current action.

The map-page handler drives the loading indicator through `setActive(true)` and `setInactive(true)` on `binding.loadingIndicator`. The point-details handler reaches into `binding.content` for four generic buttons (`firstButton` to `fourthButton`), a `titleView` and a `dataContainer`. The receiver handler casts its target to `ReceiverCallbacks` and calls `onConnected()`. The screen no longer provides these. The indicator is a floating action button held in `loadingIndicator.content`. The details panel is now a binding reached through `binding.pointDetails`, with descriptive view names. The target's ready hook is `onReady()` on `ServiceCallbacks`. Because of that mismatch the dispatcher has to change.

For the indicator, I cast `loadingIndicator.content` to `FloatingActionButton` and use the coremodule helpers `spinFab()` and `hideFab()`. The track-list branch spins the button, and the other three branches hide it, the same active/inactive split as now. I could keep a thin active/inactive wrapper, but the sibling observer is switching to `showFab`/`hideFab` on `DetailsView` for its loading kind. Using the same FAB vocabulary here keeps the two consistent. The cast throws ClassCastException if `content` ever holds something other than a `FloatingActionButton`. That sits alongside the existing `binding!!` rule noted in the comments, and it is worth a look in the layout.

For the details panel, I cast `binding.pointDetails` to `PointDetailsBinding` once and read from that. The button mapping has to keep each action on the same slot:
- `fastPreviousButton` takes share.
- `previousButton` takes update-text.
- `nextButton` takes `onPointSelected`.
- `fastNextButton` takes `openDeveloperOptions`.

`pointTitle` replaces `titleView` for the text, the visibility and the scaled compound drawable, and the drawable height still comes from its line height. The timestamp, heading and other fields are still found by id. The lookups now start from `details.root` instead of `dataContainer`, so I need to confirm those ids live inside the details layout, or `findViewById` returns null and the `.text` assignment fails. I am not renaming those to binding fields for now, because the id lookups still work and the change stays narrow.

Edge cases stay as they are. A null position still hides only the first two buttons, now `fastPreviousButton` and `previousButton`, and leaves the other two untouched. Listeners are still replaced for each non-null point. The BitmapDrawable cast on the title icon is unchanged. In the receiver handler, any non-null Boolean, false included, calls `onReady()`, and only null is skipped, mirroring the old `onConnected()` rule. I update the comment to say `onReady`. The `ReceiverCallbacks` import goes away, `ServiceCallbacks` is already imported, and the FAB helpers, `FloatingActionButton` and `PointDetailsBinding` need imports.

Outside this file, the other observers are being realigned the same way. The `DetailsView` kind switches to `showFab`/`hideFab`, and the live-data observer picks up the renamed connection and tracks APIs. Whoever builds the fragment binding must expose `pointDetails` and a `loadingIndicator` whose content is the FAB. The receiver-status target must implement `ServiceCallbacks`.

Tests should check that:
- Entering the track list page spins the FAB and that every other page hides it.
- A null position leaves the fast-previous and previous buttons invisible.
- A non-null point makes them visible and wires each of the four buttons to its intended fragment method.
- A point with no title hides `pointTitle`.
- The receiver handler calls `onReady()` for both true and false and does nothing for null.